The placeholder fragment used for tabs without real content yet asks its Compose view to draw a title and body, but that screen is never defined here, so the app probably doesn't build. It needs a simple full-screen layout: a bold heading with the body text beneath.

PlaceholderFragment returns a ComposeView whose content calls PlaceholderContent(title, content), yet this file defines no such composable. I'll look through the project for another definition first. If one exists elsewhere, adding a second top-level function with the same signature in the package would clash. If none exists, the call cannot resolve. Defining it next to the fragment that uses it keeps the placeholder self-contained, rather than pulling in an XML layout the ComposeView was meant to replace.

The layout stays minimal. A Column fills the screen with 16dp padding, the title is 20sp bold, and the content is 15sp with 12dp top spacing. That means new imports for Column, fillMaxSize, padding, material3 Text, Composable, Modifier, FontWeight, dp and sp, and the project should probably already depend on material3. Empty title or content strings simply render as empty Text, which is fine. A Compose UI test should check that both strings appear, in that order, when the fragment is shown.